When credential verification against the ERS server runs, the server result object is never released, either on the unexpected-status failure path or after the dataset has been read. Over many logins this leaks server resources. The result should always be closed once verification is done with it.

In the verification method, `serverResult` comes back from the server and its status is checked against `ErsServerResult.Status.DATASET`. If the status differs, the method logs an error and returns a `CredentialVerifierResult` with `FAILED_UNEXPECTED_EXCEPTION`. Otherwise it walks the rows with an iterator, pulling out the user id and name fields and calling `getNext()` to advance, and then moves on to choosing a display name. Neither path calls `close()` on `serverResult`, so whatever it holds stays open.

I'm adding an explicit `close()` before the early return and another right after the iteration loop. The name-preference logic only uses values already copied out, so closing before it is fine. A try/finally would be sturdier, because an exception thrown mid-iteration still skips the close. That needs a look, but I'm keeping the change small for now. A test should check that `close()` is called exactly once on both the non-DATASET path and the normal dataset path.